The video list and detail screens drive the player controller through one-letter methods such as a, b, f and i. Nobody can tell from the call sites what happens: setting a position, seeking, starting, or checking playback. The player calls should read by intent so that resume-from-detail and autoplay-on-scroll can be maintained without guessing.

In the list fragment, when the detail screen returns a position, the code gets the item's controller, calls a(currPosition) and then f(). The scroll autoplay path checks !i(), preloads around the item, then calls b(0) and f(). Reading this is guesswork. The detail activity makes the same kind of calls on its ExoUserPlayer, so the real fix is in the player library: give those methods descriptive names (setPosition, seekTo, startPlayer, isPlaying, and so on) and update every caller together. I could wrap the short names in local helpers instead, but that only hides the problem and leaves the library unreadable to everyone else.

Behaviour must not change. Each call keeps its arguments and its order: set position, then start; seek to 0, then start; and the guard that only starts a player that is not already playing. The other callers of the controller still need a look so that none is left on an old name. A test should check that returning from detail resumes at the passed position, and that scrolling restarts a stopped item from 0 without restarting one that is already playing.